The link download worker hands its io-dispatcher work to a separate callable class instead of plain suspend code. This is awkward to read and maintain. The work body should be ordinary suspend code on the worker, and download behaviour should stay the same for every media type.

Today doWork calls withContext(appDispatchers.io, DownloadLinkCoroutine(this)). The worker is wrapped in an object that serves as the coroutine block, so that class probably implements the suspend block type by hand. I want withContext(appDispatchers.io) with a lambda that calls a suspend extension on DownloadLinkWorker. The try body then runs with the worker as its receiver, and the dispatcher choice stays where it is. Inside that extension, the Audio and Thumbnail branches call DownloadLinkWorker.downloadAudio and downloadMedia with the worker passed in explicitly. The saveVideo import now goes through VideoSaverKt, a form whose reason is unclear to me, so I need to check that it resolves.

The Video branch still throws "Use DownloadMediaLink", and an empty result still throws "No outputs". Tests should check that doWork runs on the io dispatcher, that Audio and Thumbnail reach their helpers, that Video fails, and that empty outputs fail.